Several of our lifecycle-aware classes, including the activity tracker, implement a lifecycle observer interface named `e_2`. Its callbacks are single letters: `a`, `b`, `c`, `i`, `k` and `r`. Nothing in a name like `b(owner)` says which lifecycle event it handles. That makes the cleanup in the tracker, which unregisters and forgets an owner, hard to check for correct timing.

These classes should implement the standard AndroidX `DefaultLifecycleObserver`, with callbacks named for their events. Readers can then see when each one runs without tracing the mapping by hand.

`ActivityTracker` implements `e_2` and overrides six single-letter callbacks. Five are empty. Only `b` does work: it calls `owner.getLifecycle().removeObserver(this)` and then drops the owner from `observers`. The class comment says observers are removed when their lifecycle reports the matching event. Whether `b` is really the destroy callback can't be seen from the name. It is worth pinning down, because removing an owner too early would lose tracking for a live activity.

The standard `DefaultLifecycleObserver` is the right target. A local interface with better-named methods would keep a private copy of something AndroidX already provides. The mapping I am applying is `a`→`onCreate`, `b`→`onDestroy`, `c`→`onResume`, `i`→`onPause`, `k`→`onStart` and `r`→`onStop`. It fits `b` as the cleanup point. It also fits `OrientationObserver`, whose `b` cancels a pending job and, per its comment, stops referencing the owner. I'm keeping every override `final` and preserving the order of unregister-then-remove.

The same interface is implemented by `OrientationObserver`, `CompassView2` and the Kotlin `FirebaseManager`. All of them have to switch together with the same mapping, or a callback silently lands on the wrong event. Other implementers or callers of `e_2` probably exist and still need a search. Whether `e_2` can be deleted afterwards needs a look too. A test should drive an owner through to destroyed and check that the tracker's set no longer holds it and that the observer is unregistered. It should also check that earlier events leave the set untouched.